In the transaction details tag, dividend amounts are cut to two decimal places, so a small per-share dividend such as a fraction of a cent shows up wrong or as zero. Dividend tags should show enough precision to reflect the real payout, while every other transaction type keeps its current two-decimal display.

Today the tag text is built from the tag title, the account, the request id, the amount and the date. The amount is getRequest.amount divided by getRequest.multiplier, then passed through formatDecimal with 2 digits and RoundingMode.DOWN. Because the rounding goes down, any dividend smaller than 0.01 prints as 0.00. Any digits past the second place are quietly dropped. Dividends are often fractional amounts, so two places is not enough for them.

I will make the digit count depend on getRequest.type. TransactionResponse.Type.DIVIDEND gets 4 places and every other type keeps 2. I am keeping RoundingMode.DOWN so the rest of the format does not change. I am not raising the precision for all types, because other tags such as transfers should still read as ordinary money amounts. Tests should check that a dividend with a sub-cent amount keeps four digits and is still truncated rather than rounded, and that a non-dividend transaction still shows exactly two digits.